The network startup code compares the SDK level and the SIM state against bare numbers (28 and 5). Readers cannot tell what those values mean without looking them up, and that makes the monitor selection and the SIM check easy to misread. Replace them with the platform's named constants, with no change in behaviour.

In NetworkStartup, the lazy init of iNetwork picks CallbackNetworkMonitor when Build.VERSION.SDK_INT is at least 28, and BroadcastNetworkMonitor otherwise. The SIM check fetches the "phone" system service and treats the SIM as available only when getSimState() equals 5. Both numbers are magic literals. 28 is Android P, and 5 is TelephonyManager.SIM_STATE_READY. Swapping in Build.VERSION_CODES.P and SIM_STATE_READY keeps the same comparisons and the same >= boundary, so devices on exactly API 28 still get the callback monitor. Because these are compile-time constants, they are inlined, and older devices see identical behaviour.

I'm not refactoring the double-checked locking, which synchronizes on NetworkStatusProvider.class, or the string service name "phone". Either of those would be a separate change. Other files probably use the same literals and still need a look. A test should confirm that API 27 still gets BroadcastNetworkMonitor, API 28 gets CallbackNetworkMonitor, and only the ready SIM state reports available.